Confirming the "clear cart" warning on the order review flow can crash the app. The listener runs after the enclosing validating dialog has already closed, so it is no longer attached when it tries to build and launch the restaurant list. Confirming should reliably clear the cart and open the restaurants screen.

In the WarningDialogFragment's onPositiveButtonClicked, the callback dismisses the warning, clears the cart through orderManager, and then calls getActivity() and startActivity() on the enclosing OrderValidatingDialogFragment. The comment right after the listener says this dialog closes right after the warning is shown. So by the time the user taps the positive button, the outer fragment is probably detached. That means getActivity() returns null, and startActivity throws because the fragment is not attached to a host.

The warning fragment is the one still on screen, so I take the activity from it. I capture fragment.getActivity() before calling dismiss(), since dismissing may detach it too. Then I use that activity both for MainActivity.newIntent and to call startActivity directly. The NEW_TASK and CLEAR_TASK flags and the cart clearing stay unchanged. A test should show the callback, fired after the outer dialog is gone, clears the cart and starts MainActivity with Destination.RESTAURANTS without crashing.